The laser-trail drawing layer no longer matches the whiteboard state it reads from. The board state now keeps its live trails under a different field, with a different trail record and viewport type. Trail points are standard Kotlin pairs rather than the old pair holder. Because of this the layer no longer lines up with the rest of the board code, so the live pointer trails and their fade-out cannot be drawn. The layer should read the current state shape and keep drawing trails, cursors and labels exactly as before, with the same timings and look.

Today the layer takes one clock reading per frame and reads the trail map from `viewModel.laserTrails`. If that map is empty it returns without even looking up the viewport. Otherwise it gets a `Viewport` and walks every trail, casting each one to `TrailData` and reading its `color`, `points`, `active`, `label` and `startTime`. Each point is a `ValuePair` read through its public `first` (a `PointF` board coordinate) and `second` (a long timestamp). When `active` is set, the layer keeps only points younger than 900 ms. It draws a glow path and per-segment lines whose alpha and width follow each point's age, then a cursor circle and an optional label. The fading branch holds a trail for 2500 ms, fades it over 900 ms, and strokes a single point with a 0.1 px nudge.

The problem is that none of those names match the state any more. The collection the layer needs is now `strokePoints` on the view model, and `getViewport()` returns a `ViewportState`. Each trail is a `StrokeTrail` whose fields are `fading`, `name` and `updatedAt`. The point pairs are `kotlin.Pair`, which exposes its values through `getFirst()` and `getSecond()` rather than public fields. Other drawing code such as the page background drawer and the expression parser is already moving to the same types, so this layer is the one left behind.

I'll keep the drawing logic as it is and only re-point the reads. That means importing `kotlin.Pair`, replacing every `ValuePair` cast and field access with the Pair accessors, and switching the viewport and trail types and field names. I could add a small adapter that turns the new trail into the old shape, but that would keep two models alive for no gain. The casts are already loose, with raw `HashMap` and `ArrayList` and `Object` elements, so a direct swap is the smallest change.

The field mapping needs care. The old `active` flag picks the branch that applies the 900 ms live window. The new trail's flag is called `fading`, so I still need to confirm in the trail class that it carries the same sense as before, meaning true still selects that live branch. Otherwise trails would be drawn with the wrong rule. `updatedAt` takes the place of `startTime` as the base for the 2500 ms hold plus 900 ms fade, and `name` replaces `label` with the same null and empty handling.

The edge cases I want to keep unchanged are these. With an empty map, nothing runs and the viewport is not read. A point exactly 900 ms old is dropped, while a timestamp later than now gives a negative age and is kept. When every point is stale the trail draws nothing. A single survivor still gets the cursor and label but no glow path. The Pair's second value is read through the `Number` cast into a long, so a boxed Long must still work there. The comments still describe points as `ValuePair` entries, so I'll probably reword them to say pairs to avoid confusion.

Tests should cover both trail states. A live trail with points of mixed ages should draw only the under-900 ms ones, with alpha 255 for a point taken right now. A fading trail at 2950 ms elapsed should draw at alpha 127, and at 3400 ms or later it should be skipped. A single-point fading trail should still produce a stroke. An empty map should never touch the viewport.